In LoginActivity, getPrivacyPolicy takes a parameter named just "t" that decides whether the privacy policy or the terms and conditions link is opened. The name says nothing about what it means, so the method is hard to read. Give it a descriptive name without changing behaviour.

getPrivacyPolicy(int t) fetches the policy response from appConfigClass.getPolicy. It reads the "response" object and picks a URL based on t. When t is 1 it takes privacy_policy_url, and when t is 2 it takes terms_and_conditions_url. The URL is then opened with an ACTION_VIEW intent. The single-letter name forces a reader to work out the meaning from those branches. This cleanup matches the other renames going in alongside it, such as upArrow_1 and view21.

I'll rename the parameter to policyType and update both comparisons. The signature and the integer values stay the same, so callers passing 1 or 2 need no change. Any other value still leaves fileUrl empty, as it does today. I could introduce named constants or an enum for 1 and 2, but that goes beyond a rename, so I'll leave it alone. This is a pure rename, so existing behaviour checks cover it.